The controller's names mislead anyone reading it. The public field holding the NFC tag reader is called `writeQueue`, although it reads tags as well as writing to them. The write-result handler carries an unexplained "2" suffix. Every status handler names its status-code argument `ignored`, yet each one switches on that value, and one doc comment even has to apologise for the name. I want the field, the write-result handler and these parameters named for what they are, with the same behaviour, so that the code and its tests are easier to follow.

The field `writeQueue` is typed `NfcTagReader` and does much more than queue writes. Its `handler` runs `readTag`, `writeSetting2`, `updateTextLength2` and `writeConfig`. It also holds the per-tag `reader` and `writer` and all the listener slots. Calling it a write queue sends a reader in the wrong direction, especially in the read branch of tag handling, where `writeQueue.handler.post(() -> writeQueue.readTag(...))` reads oddly. `tagReader` matches the type and the role, so I'll use that.

The status callbacks `onReadFail`, `onParseError`, `onWriteFail` and `onReadResponseFail` each take an `int ignored` and then switch on it or compare it against codes such as 0x2A, 0x2B, 0x28 and 0x10. The name says the opposite of what happens. The doc comment on `onReadFail` opens with "Despite its name" only to make up for that. I'll rename the parameter to `status` in all four and cut that comment down to what the status selects. I'll leave the other doc comments as they are, since they already describe the codes correctly.

For the write-result handler I'll drop the "2" from `processWriteResponse2`, because there is probably no other variant in this class it needs to be told apart from. Its second argument is the write status, where 0 means success, but I won't call it `status`. Further down the same method there is a local `byte status = block.updateStatus;` that is captured by the `writeConfig` lambda. Naming the parameter `status` would collide with that local and fail to compile, so `result` it is, and the doc comment gets the same word. I'm leaving `writeSetting2` and `updateTextLength2` alone, because they live on the reader class and renaming them is a separate job.

Everything else follows from the field rename. The constructor wires the listeners through method references, and the comment above them names the old handler, so both need updating. `init`, `refreshAdapter`, `pause` and `destroy` all reach through the field, and so does the tag-intent path that builds the new `BlockReader` and `BlockWriter` and sets `reader.listener = tagReader::notifyStatus`. I'll also make sure `destroy` still nulls every listener and calls `quitSafely()` on the handler's looper, so that queued work can finish without reaching the view.

The field is public, so callers outside this class break at compile time rather than silently. The test helper that launches and settles the activity reaches it through `wlr(controller).writer.writeQueue.handler.getLooper()` in two places. Both pause and idle the reader looper and must switch to `tagReader`. I still need to search the project for any other references to `writeQueue` or `processWriteResponse2`, including strings or reflection in other tests. None of the logged event names or Crashlytics keys change, so analytics stays the same.

No behaviour changes here, so I'm not writing a new test. What has to hold is that the existing Robolectric tests compile against the renamed field and still pass unchanged. That covers the read path posting `readTag` on the reader looper, the write path posting one text-length update for each STRING or IPv4 setting before its write, and the status handlers choosing the same messages for the same codes. If those tests stay green with only the helper updated, the rename has kept the wiring intact.